On the PI screen, the bulk accept and bulk reject buttons both send the checked PIs to SetPIApproval, but nothing on the items records which decision was made. The server cannot tell an approval from a rejection, so rejected PIs may be handled like approved ones. Each submitted item should carry the decision "Approved" or "Rejected".

Right now the accept handler collects checked PIModel items with a for-each loop, and the reject handler collects them with an index loop. Both pass the lists to SetPIApproval and show the same confirmation text. Neither one sets a decision on the items, so the request looks the same whichever button is pressed. My guess is the service reads the decision from the model's Selected field, which would explain why both paths seem to act the same. The smallest fix is to call setSelected("Approved") or setSelected("Rejected") on each checked item while it is collected. The existing API call and loops stay as they are. I will also rewrite the reject handler's comment so it no longer says its result matches the accept loop.

The single-item accept and reject paths in PIListAdapter also need the same value set, including the cycle-menu items. A test should check which Selected value reaches the stub server for each bulk button, and that unchecked items are neither marked nor sent.